The face-alignment-to-feedback mapping compiles even when an alignment state is left unhandled, and then fails only at runtime by throwing. A new or missed FaceAlignment state should instead be a compile error, so the live capture screen never crashes on an unmapped case. The existing feedback for each state must stay the same.

Right now ToFaceAlignmentFeedbackMapper.map uses a subject-less when that compares faceAlignment against each known state with ==. Its catch-all else throws NoWhenBranchMatchedException. Because of that else, the compiler never checks coverage. If someone adds a FaceAlignment variant, the mapper still builds and only throws during a capture session. I want the compiler to enforce completeness. So I switch to when (faceAlignment) with the four states as branches: FaceCenterIsNotAligned, and under FaceCenterIsAligned the three cases FaceIsTooBig, FaceIsTooSmall and FaceIsAligned. Then I drop the else.

That only compiles if FaceAlignment is a sealed hierarchy whose leaves are objects. I still need to check the declaration in the other files and make it sealed if it is not, rather than keep an else that hides gaps. The mapping itself stays the same: not centred gives FaceNotCentered, too big gives MoveBack, too small gives MoveCloser, and aligned gives HideFeedback. A test should pin each of those four input-to-output pairs.